The test helper that opens the shop and the order history from the home screen's goods row is unreliable. It looks up the row's buy or history button and then taps it as a separate step. In between, the home list can rebind its rows as its clock moves on, so the view being tapped may no longer be the live button and the expected activity may not start. The tap should act the way a user's would: on the button that is on screen at the moment of the tap.

Today `openShop` and `openHistory` each resolve the button first through `EfcmcTestHost.await`, which waits until the goods row's `txtBuy` is enabled or its `history` view is shown. They then pass that `View` to `opened`. `opened` drains the started activities left from earlier taps, calls `tap(button)`, and checks that the next started activity is the expected class. The view is captured before `opened` runs. The home list rebinds its rows as its clock moves, so a row found early can be recycled or detached by the time it is tapped. The tap then lands on a stale view and nothing starts.

My fix is to hand `opened` a `Callable<View>` and resolve the button only at the moment of the tap. Inside `opened`, after draining the old starts, I advance the system clock by two seconds with `ShadowSystemClock` and idle the main looper with `ShadowLooper`. That lets any pending rebinds happen first. Then I call the callable, which still uses the same await, and tap the result with `AsUser.tap`. The signature changes to `throws Exception` because `Callable.call` can throw. I also need the `Callable` import. Retrying the tap on failure would hide the problem; resolving late removes it. I could also advance the clock inside each caller, but putting it in `opened` keeps the two call sites the same.

The check on the started activity's component class stays as it is, so the tests still pin that the right screen opens. One thing still needs a look: moving the clock on by two seconds must not disable the buy button or hide history in this fixture. If it does, the await would spin. Neighbouring tests elsewhere need the same kind of tolerance for rows that redraw.